The members injector for PlaytimeSocketService has no way to be built with its WebSocketHelper, UserHelper and DeviceHelper providers, so nothing can obtain a working injector and the service's helpers cannot be supplied. It needs a way to construct one with those three providers.

Today PlaytimeSocketService_MembersInjector holds three private Provider fields, for WebSocketHelper, UserHelper and DeviceHelper, and injectMembers calls get() on each to fill the service. There is probably no path to set those fields, so any instance would have null providers and injectMembers would fail. I'm adding a static create factory that takes the three providers, builds an injector with the implicit no-arg constructor, assigns the fields and returns it typed as MembersInjector<PlaytimeSocketService>. That matches the usual injector pattern. A constructor taking the providers is the other option, but it would remove the implicit no-arg constructor, and callers may rely on it. A static create keeps that constructor available.

The existing comment says each get() builds a new helper because the bindings are unscoped. That behavior stays as it is. I won't null-check the arguments, because the fields stay private and injectMembers is unchanged. The places that build this injector, probably the component, still need a look so they call create. A test should pass stub providers to create and check that injectMembers sets each helper on the service from the matching provider.